The contribute screen's billing handler is out of step with the rest of the app. The activity it serves and the purchase adapter already use the shared billing result type and logging helper, but the handler still uses an older response type, an older logger and a query class with an unclear name. It also reaches the product list through a binding field whose name differs from the list's layout ID. The handler needs to build against the same billing types as its activity, so the contribute screen can again list its products and show error codes.

The handler implements `BillingSetupListener`. In `onSetupFinished`, a response code of 0 counts as success. It then queries the owned "inapp" purchases, waiting up to 5000 ms. If the client is not ready, the SKU type is empty, the wait times out or the query throws, it builds a `Purchase.PurchasesResult` from a fixed result constant and a null list. After that it queries SKU details through a `SkuDetailsListener`. On code 0 that listener puts a `PurchaseAdapter` on the activity's list; otherwise it shows "Error de Código: " plus the code through the activity's toaster. Between them these paths use `BillingResponse`, `BillingResponses` and `BillingLogger` from the app's own packages.

`ContributeActivity` already imports `billing.BillingResult` and now also `billing.BillingResults` and `billinginternal.BillingHelper`. `PurchaseAdapter` uses `billing.BillingResults` as well. The handler's listener signatures take the old type, so they no longer fit what this part of the app passes around. The cleanest fix is to move the handler onto the same types: `BillingResult` for the setup callback, the SKU details callback and the local `failure` variable, `BillingResults` for the constants, and `BillingHelper.logWarning` for the two warnings. I don't want an adapter layer that converts between the two result types. That would keep two parallel vocabularies alive for one screen, and the activity has already settled on one of them.

The constant names mostly match: NOT_READY, INVALID_SKU_TYPE and INTERNAL_ERROR exist under the same names. The timeout constant is TIMED_OUT in the new set rather than TIMEOUT, so I have to map it by meaning, not by name. I should confirm it carries the same response code the old one did, because the toast shows that code to the user. I'm also replacing the query task passed to `client.f(...)`, currently `c_2`, with a clearly named `PurchasesQuery` that takes the same client and "inapp" arguments. Its name now says what it does. I'll keep the 5000 ms bound and the catch for `TimeoutException` and `CancellationException` as they are.

The binding reference needs fixing too. The handler casts `activity.binding.productList`, but the activity looks up the list by `R.id.rvListItemsPurchase`, and the generated binding field probably follows that ID. I'll use `rvListItemsPurchase` so the adapter ends up on the view that is actually inflated. The cast to `RecyclerView` stays as it is.

Some behaviour must stay exactly as it is. Every failure branch still produces a null purchase list, and the comment says `consumePurchases` must accept that. This change does not touch that method, but it is worth a look that it still handles null with the new result type. The SKU details failures set synchronously still go straight to the listener with a null list. Only a code of 0 may reach the adapter path, because the adapter needs a real list. The SKU list and the two "inapp" type checks don't change. The `TextUtils.isEmpty("inapp")` checks can never be true, but I'm leaving them as they are.

A test should cover the result each branch produces. With setup code 0 and a client that is not ready, the purchases result should carry NOT_READY. A timed-out future should give TIMED_OUT, and any other exception INTERNAL_ERROR. In the SKU path, a not-ready client should deliver NOT_READY to the listener, and the toast should read "Error de Código: " followed by that code. On code 0, the adapter should be set on the view with ID `rvListItemsPurchase`. A nonzero setup code should produce only the toast and no query. Compiling the handler together with `ContributeActivity` and `PurchaseAdapter` is itself the first check.